The notification-handling code in the main activity's setIntentData, and in related classes, declares local variables that are assigned and never read. They add noise and lint warnings and mislead readers about what the loop uses. The code should be tidied without changing behaviour.

Inside setIntentData, the loop over the intent extras' keys fetches a value for each key and reads the "type" extra into notify_type. Nothing after that reads either variable. Each pass builds the same NotificationListData from fixed extras ("title", then "notify_id" falling back to "id") and replaces the container, so the last commit stays on screen. The existing comment already says the body ignores key and value. Removing both variables and rewording the comment so it speaks only of the key keeps it accurate.

I'm leaving the loop itself alone. Collapsing it to a single pass would be a behaviour change and needs a separate look. The same cleanup applies in the phone-auth click handler, where cc and countryCode are unused. It also applies in the messaging service, which has an unused img1 and memcode, a filename alias, and a temporary bitmap that can just be returned. The extra lookups have no side effects, so a test only needs to confirm that the displayed notification data stays the same.